The frame editing screen does not build against the current support library and the app's shared helpers. Its dialogs, fragment transactions and crop-result handling call methods by unclear single-letter names that the public APIs do not provide. It also still uses a bitmap holder and a feature-crop holder that the rest of the app no longer uses for these hand-offs. The screen should compile again and behave as before: the back-confirmation and rewarded-video dialogs, the text, sticker, background, suit and gallery panels, and bitmap hand-off to and from the crop screens.

Right now FrameEditActivity builds its dialogs through AlertDialog.Builder calls named a, b and c, and the same letters mean different things depending on the arguments. On the builder, a with a string is the title, a with a boolean is cancelable, a with a label and listener is a button, and b is the message, a button, or the final create call. Fragment transactions use a for add or remove and c for commit, and the crop result uses b and c. None of these names exist in the public support library, so the file cannot compile. Each call has to be matched to the method it stands for by its arguments and position, not by its letter.

Working through the back-confirmation dialog, the title is "Alert!", the message is "Are you sure to go back?", and cancelable is true. "No" goes through a and "Yes" through c, which I read as setPositiveButton and setNeutralButton. "No" only dismisses, and "Yes" dismisses and finishes the activity. I keep that pairing even though "No" being the positive button looks odd, because swapping roles would move the buttons and change behaviour. The trailing b becomes create. SuitView's hint dialog is being rewritten the same way, with a as positive and c as neutral, which supports this reading. In showRewardDialog, a is the positive yes button that requests the rewarded video, b with the no label is setNegativeButton, and the final b before show is create. Each transaction becomes add into rel_content with tag "text", or remove, followed by commit. The crop result's b and c become getUri and getError.

The holders need a second, separate fix. Crop results on request 0 come back through BitmapHolder from com.velrenix.photoframes.common via getBitmap(true, true). I am moving to the com.beldarex BitmapHolder that sits beside SquareCropActivity and reading with extractBitmap. I still need to check that extractBitmap hands back the bitmap and clears it, as the two true flags probably did, so a stale image is not reused. For FeatureCutActivity on request 4, FeatureCropHolder goes away and ImageHolder carries the bitmap both ways. SuitEditorAdjActivity already feeds SuitCropTarget through ImageHolder, so this matches what the app does elsewhere.

Sharing ImageHolder is where I have to be careful. getBitmap() takes no arguments, so whether it clears after reading needs a look. FeatureCutActivity must read from and write its result to ImageHolder too, or request 4 will receive the input bitmap unchanged or null. The import for ImageHolder in this file also needs checking. The case 0 path keeps its null check before setSuitInputBitmap. The case 4 path has no null check before setSuitInputBitmapOnFeatureCrop, so what that method does with null also needs a look.

I could instead add letter-named shims or keep the old holders alive. That would leave the file tied to helpers the rest of the project is abandoning, and it would keep the ambiguous a/b/c calls that caused the confusion. Rewriting to the real API names is clearer and matches the edits in SuitView and SuitEditorAdjActivity.

Tests should check that the file compiles, and that the back dialog shows the same title, message and labels. Tapping "Yes" should finish the activity and "No" should only dismiss it. Tapping yes on the rewarded dialog should call AdUtils.requestRewardedVideo. Each panel should open under tag "text" in rel_content, and back should remove it and show top_bar_ac again. Results from the square crop (request 0) and the feature cut (request 4) should each reach suitView with the edited bitmap.